The red packet web page opened in the in-app dialog does not always get the user's name and avatar. When the page URL already has a query string, only uid, token, version and app are appended. Also, the avatar URL is passed raw and can corrupt the query. The page needs both values, correctly encoded, in every case.

The dialog builds the page URL in two branches. The branch without a "?" appends uid, token, name, head, version and app. The branch for URLs that already contain "?" leaves out name and head, so pages whose links carry their own parameters never learn who the user is. Before that, the code re-encodes name through UTF-8 bytes and then URL-encodes it, but head is concatenated as-is. An avatar URL probably contains characters such as "?", "&", "=" or "/", which would break or truncate the outer query. I'll URL-encode head inside the same try block as name, then append name and head in the "?" branch too, so both branches produce the same parameters.

Separately, the catch around starting the ACTION_VIEW intent swallows the exception silently. I'll print the stack trace so failures are visible. A test should check that both URL forms contain encoded name and head values that decode back to the originals.